The list fragments set the load-more footer's state with bare integers such as 2 and 3. A reader cannot tell which state each number means. Typos also slip through unnoticed. Each call should say by name which footer state it sets, while behaviour stays exactly as it is today.

In FollowTabFragment, the network callbacks reset the footer with setState(2). This happens in onResponse, next to the swipe reset and setLoadmoreEnable(true), and again in onFailure. IArticleListFragment, IAskListFragment, PostsFragment, QuesFragment and NewArticleContentFragment all follow the same pattern. They use 2 for "loading finished, more may follow" and 3 for "no more pages". Nothing at the call site explains these numbers. The meaning lives only inside the footer view, so a wrong digit would compile and quietly show the wrong footer.

I want to refer to named constants on LoadMoreFooter: STATE_COMPLETE for 2 and STATE_NOMORE for 3. That means importing norvaro.view.LoadMoreFooter in each fragment. I prefer this to an enum or new methods because setState's int signature and every value stay untouched. The change is purely a renaming at the call sites. The constants must hold exactly 2 and 3, or footer behaviour would shift. A simple test should assert those values. Any remaining literal setState calls in other callers still need a look.